The call UI drawable helper gets its corner radii, stroke widths and underline insets through an `AppResources` holder in `org.belrito.calls.resources`. The SmartParrot app build apparently no longer supplies that holder, so the helper does not compile alongside the rest of the call UI. We want the helper to read the same dimension resources straight from the app's own resources. The rounded buttons, stroked fields and underlined backgrounds should keep their current sizes. This matters because the calling screens cannot ship until this helper and the code around it build against one consistent resource source.

Today `CallDrawables` imports `AppResources` from `org.belrito.calls.resources` and uses it only for dimension ids. It uses `AppResources.Dimens.viewOffsetSmallPlus` for the rounded button corner radius, passed to `getDimension`. It uses `viewOffsetMicro` and `viewOffsetSmallish` for the bottom layer insets of the two underline-style `LayerDrawable`s, passed to `getDimensionPixelOffset`. It passes `viewOffsetNano` and `viewOffsetPico` as the stroke size argument to `createStrokedLayer` in `getRoundedStrokeDrawable`. Every use is a plain resource id handed to `Resources` or passed down to a helper. Nothing depends on the holder class itself beyond those constants.

The need is a build one. The surrounding call code, including `DynamicBranding`, `CallEditText` and `Call911Manager`, is moving to the app's generated `com.ikusicloud.SmartParrot.R`. Those files import one of two variants of an `AppResources` holder, which probably no longer resolve in this app. `CallDrawables` has to follow them, or it will be the one file still tied to a holder that isn't there. Using `R.dimen` directly also removes a layer of indirection: the ids become the ones aapt generates, not ones mirrored through another class.

One alternative is to keep a small local `AppResources`-style holder that forwards to `R`. That would keep the call sites unchanged, but it adds a class that only renames constants. It would also diverge from how the sibling files are being converted. Another option is to look the dimensions up by name through `getIdentifier`. That trades compile-time checking for a runtime string lookup and is slower, so I won't do it. The direct `R.dimen` reference is the smallest change and keeps the resource names, such as `viewOffsetSmallPlus` and `viewOffsetPico`, identical. Dimension values, and so rendering, should not change as long as the app's resources define the same names.

The main thing to verify is that every referenced name exists under `R.dimen` in the app module: `viewOffsetSmallPlus`, `viewOffsetMicro`, `viewOffsetNano`, `viewOffsetPico` and `viewOffsetSmallish`. A missing one becomes a compile error, which is better than a silent fallback. `createStrokedLayer` receives the id rather than a pixel value, so I should confirm it still resolves that id against `ctx` the way it did before. Its signature takes the raw int, so swapping the constant's source should not affect it. The `StateListDrawable` state ordering in `getRoundedStrokeDrawable` is untouched here. The import of `CallController` and the color provider calls stay the same.

Beyond this file, the other call UI classes get the same import swap. `Call911Manager` also moves to the renamed `UCConfiguration` accessors, such as `isUpdateEmergencyLocationEnabled` and `getUpdateEmergencyLocationUrl`, and takes its toast text from `R.string`. I should grep the project for any remaining `AppResources` imports, whether `org.belrito.calls.resources`, `org.belrito.app.resources` or `com.belrito.android`, so nothing is left half-converted.

For tests, a compile of the app module is the first gate. Beyond that, an instrumented test could build `getRoundedButtonDrawable`, `getRoundedStrokeDrawable` and the underline drawables with a real context. It would assert that the `LayerDrawable` bottom inset equals `getDimensionPixelOffset(R.dimen.viewOffsetMicro)`, or `viewOffsetSmallish` for the stroked-layer variant. That pins down that the sizes come from the app's dimension resources and that the drawables build without a `Resources.NotFoundException`.